GlProgram is moving under a new base type, and its method for freeing the GL program is being renamed. KeyboardSetupSub2 still calls the old name, so it will no longer compile. It must keep releasing every part's GL program on reset and on release.

Today both onReset and onRelease in KeyboardSetupSub2 do the same thing. They loop from 0 up to getPartTotal(1041975871), cast each getPartAt(i, 1024330204) to GlProgram and call releaseProgram, then call super.onReset(). GlProgram now extends DrawCommand instead of ArraySorter, and its uniform setters and release method take the names that type uses. The release logic is now called onStartLife, and GlProgram's own finalize already calls it. After that rename, releaseProgram no longer exists, so these two call sites break.

I could keep a releaseProgram alias on GlProgram that forwards to onStartLife. But that leaves two names for one operation, so I am updating the callers instead. The loop bounds, the cast and the super.onReset() call stay exactly as they are; only the method name changes. Any other callers of releaseProgram or the old setter names elsewhere in the project still need a look. A test should check that a reset and a release each still free the program of every part, just as before.